The DeactivatedAntenna model and its sibling response and request models are annotated with a project-local Serializable. They give no serializer through the form Kotlin callers expect, DeactivatedAntenna.serializer(). Kotlin code that uses kotlinx.serialization cannot use these classes without reaching into Companion. The models should carry the standard kotlinx.serialization annotation and expose a static serializer() so Kotlin callers can serialize them directly.

Today DeactivatedAntenna is marked with W5.Serializable, and its serializer is reached only through Companion.serializer(). In the generated $serializer, serialize and deserialize open the structure by calling encoder.a(desc) and decoder.a(desc), which gives a CompositeEncoder or CompositeDecoder. Kotlin code written against kotlinx.serialization expects the annotation from that package and a static DeactivatedAntenna.serializer() that returns a KSerializer. I plan to switch the annotation import to kotlinx.serialization.Serializable. I will also add a static serializer() that casts Companion.serializer() to the kotlinx KSerializer type, unchecked. That keeps one serializer instance rather than building a second one. The cast is unchecked, so it probably holds only if Companion's serializer really is a kotlinx KSerializer. I still need to check that before relying on it.

For opening the structure, I am routing both directions through Z5.Structures.begin(encoder/decoder, desc) and using var locals. That way the body no longer depends on the single-letter a(...) method names, which are unclear and differ across these models. In PapelDaOs and AutorDaMensagem the same step is spelled beginStructure. The same edit goes into OkResponse, Coordenada, ReasonRequest, PapelDaOs, AutorDaMensagem and the other models. Field encoding stays the same, including skipping the empty designation unless the first check passes. A test should round-trip DeactivatedAntenna through serializer(). It should confirm that an empty designation comes back as "". It should also check that serializer() returns the same descriptor as Companion.serializer().